The shape-text renderers now read body properties from a text frame's TextStyle2: its horizontal alignment, its preset text warp, and whether the shape grows to fit its text. TextStyle2 does not expose any of these yet. It needs to, so the text rendering can be laid out correctly.

TextStyle2 already keeps the body properties of a text frame. It has a horizontalAlignment field and an autoSize field, and its boolean flags have getters such as isSelected. But nothing outside the class can read the horizontal alignment or set the automatic size. TextSpec now extends RunList, and its getAnchorMode returns getTextStyle().getHorizontalAlignment(), so that getter has to exist. The renderers also probably need to switch the grow-to-fit behaviour and to check for a DrawingML prstTxWarp.

I will add getHorizontalAlignment, a setAutoFit setter that writes the existing autoSize field, and a new presetType int with a getter. presetType defaults to 0, meaning no warp. Nothing sets it yet, so callers always see "none" until a reader fills it in; I still need to check where body properties are parsed. The setter is named setAutoFit rather than setAutoSize, probably because the renderers call it that. A test should pin down that setAutoFit(false) changes autoSize, that the alignment round-trips through TextSpec.getAnchorMode, and that a fresh style reports preset type 0.